The ProgressSegments composable declares the wrong local types for two values it reads from the composer. It stores the result of `getApplier()` as a `TreeApplier` and each result of `getCurrentCompositionLocalMap()` as a `LocalValues`. Those are not the types the Compose runtime returns, so the declarations don't match the API the code calls. The same mismatch shows up across the other composable files in this package. The goal is for every such local to use the Compose runtime's real return types, so the file agrees with androidx.compose.runtime and reads correctly. Runtime behaviour must stay the same.

In `ProgressSegments`, the first composable casts `changeTracker` to `ComposerImpl` and starts a restart group. It then reads `composer.getApplier()` into a variable typed `TreeApplier`. Further down it builds a row and, inside it, a column and a labels row. Each time it captures the composite key hash and reads `composer.getCurrentCompositionLocalMap()` into a variable typed `LocalValues`. The second composable near the bottom of the file does the same for its row. `TreeApplier` and `LocalValues` are unclear local types. They don't match what the Compose runtime hands back. `getApplier()` gives an `androidx.compose.runtime.Applier`, and `getCurrentCompositionLocalMap()` gives an `androidx.compose.runtime.CompositionLocalMap`. So these declarations don't line up with the calls they hold.

The fix is to type the applier local as `Applier`. Each composition-local local, `localValues`, `columnLocalValues` and `labelsLocalValues`, becomes `CompositionLocalMap`. Both types need imports from `androidx.compose.runtime`, next to the existing `ComposerImpl` import. I considered a bridging alias or wrapper type that keeps the old names. That would leave a second vocabulary for runtime concepts sitting next to the real one for no benefit. Naming the runtime interfaces directly is simpler and matches how the rest of the file already uses androidx types such as `MeasurePolicy`.

Nothing about behaviour should move. The values come from the same calls and feed the same places: the materialized modifier, the node constructor and the later set-composition-local steps. I keep variable names, group keys like 413866607 and -1250293707, and the dirty-bit arithmetic on `i1` exactly as they are. The only consideration is that whatever consumes these locals downstream, probably node-update helpers taking the map, must accept the runtime interface types. I still need to confirm that for each consumer in this file rather than assume it.

This is one instance of a sweep across the package. The form components, promo link, and list item files carry the same `LocalValues` declarations. The form components file also types its applier with another unclear local type, `CompositionScope`. The promo link file additionally routes its null-applier failure through `ComposeChecks.invalidApplier()`, which should become the runtime's `ComposablesKt.invalidApplier()`. I'll apply the same replacements there and in the remaining files, adding imports per file. If nothing references `TreeApplier` or `LocalValues` once the sweep is complete, they may be removable, but that needs a project-wide search first.

For verification, the key check is that everything compiles against the real Compose runtime signatures with no casts introduced. Beyond that, the progress segments should still lay out one column per segment with labels in a spaced row, and recomposition should still be skipped when `d` and `accentColor` are unchanged. A screenshot or semantics test on the rendered segments, plus a recomposition-count check, would pin down that the type change left output and skipping intact.